The Attendance screen lists each subject by course number and percentage only, so a student sees "302 — 66%" with no course name. Each row should also show the subject's name next to its number and share. Tapping a row, including on its name, should still open that subject's day-wise attendance. Names matter because bare course numbers mean little to students.

Right now the attendance row binding in ItemAttendanceBindingImpl sets only course_no and percentage from the AttendanceDetail, and AttendanceDetail carries a courseNo but no name. I plan to add a courseName field with a getter to AttendanceDetail. The binding will set it into a new tv_course_name TextView, which the row layout has to gain. Whatever builds AttendanceDetail objects from the courses and attendanceMarks records probably needs a look so it fills in CourseName as well. Otherwise the new view stays blank.

In the test I add a third course, Operating Systems (303), attended once. That moves the overall figure from 72 to 75 and checks a 100% row. Matching texts anywhere on the screen is too loose to prove a name belongs to its row. So for each subject I assert that name, number and percentage appear as a contiguous run in d.texts(). Tapping "Discrete Mathematics" instead of "302" confirms the name view opens AttendanceDetailActivity too.